The board screen's presenter declares getPositions and getBtnStatus as native methods, so in Java the board positions and the apply button's status are never requested. The screen should fetch both through the presenter's model, the way other presenters do.

Today BoardPresenter builds a BoardModel in its constructor, and context and mView arrive through attachView, but both contract methods are native and have no Java body. The class comment even says the request logic is in native methods. The other presenters' subscribers, for example NewsDetailPresneter$1, are getting real Java onNext and onError bodies, so this presenter should follow the same pattern. Each method subscribes to the model's observable and registers the subscription through addSubscription from BasePresenter, which probably handles unsubscribing when the view detaches.

I keep the existing subscriber classes BoardPresenter$1 and BoardPresenter$2, each built with the presenter, and I do not write anonymous subscribers here. The model method is spelled getPositons, and I call it as it is. BoardPresenter$1 probably needs its own Java bodies: show the positions, then call getBtnStatus. BoardPresenter$2 needs to pass the status to the view. I still need to check both. A test should pin down that getPositions subscribes to the model and registers the subscription, that a successful positions answer leads to a button-status request, and how the error paths reach the view.